The recharge history screen authenticates its API calls differently from the rest of the app. Both the history load and the paged history fetch pass a bare token, while other screens now send full authentication headers. The history requests should use the same header-based authentication as the other screens, so that they keep working once the backend expects consistent auth on every call.

Today RechargeHistoryFragment calls CommonMethod.getToken(sessionManager) in two places. The first is loadHistory on HistoryViewModel2, run after the NetworkChecker check, together with the ENTITY int. The second is the constructor of the u_2 paging source inside fetchHistory, together with USER_ID and the three string filters. Other screens are moving to CommonMethod.getAuthHeaders: the inbox donation fetch, the profile photo upload and the RMA upfront validation. This fragment is one of the callers still passing only a token.

I'll swap both calls to getAuthHeaders and leave the surrounding arguments and flow alone. That includes the 20-item paging config and the no-network snackbar. Changing only one call would leave the paged list and the initial load authenticating differently, so both go. The signatures of loadHistory and the u_2 paging source probably need to accept the header type now, and I need to check that they do, along with what they forward to apiClient. A test should confirm that both the initial load and each page request carry the full auth headers taken from the session.